Our adapters stop compiling once the shared base adapter and the custom horizontal scroll view are updated to the newer list library API. TransferContentAdapter must build again and keep its rows scrolling horizontally in step, with no change in behaviour.

TransferContentAdapter passes its row layout to MyBaseAdapter through the named argument layoutId. It also overrides onScrollChanged2 with a nullable CustomHorizontalScrollView parameter. The base adapter probably now takes that parameter as layoutResId, which matches the newer library's naming. That would explain why a named call with the old name no longer resolves. The listener interface on CustomHorizontalScrollView probably now declares the view as non-null, so the nullable override no longer matches and fails to compile. I will rename the named argument rather than switch to a positional one, so it stays clear which constructor parameter gets the layout.

I will make the scroll parameter non-null. The sync logic that mirrors the x offset onto the other holders and skips the source row stays as it is. TransferRightScrollAdapter needs the same argument rename. Adapters that rely on load-more, such as PubListAdapter and InventoryListAdapter, probably now have to opt in through LoadMoreModule. A test should check that scrolling one row moves every other bound row to the same x offset.